Right after an object is opened, the contact-list permission checks answer "no" for rights the server actually granted. Contact-list viewing, editing and holiday editing stay hidden or locked even when the server allows them. The app should respect the rights the server granted, while the home screen still hides those tiles.

When the object details come back, the request handler strips "Overtime", "Holiday", "Contactlist-view", "Contactlist-edit" and "CancelAlarm" from alarmDetails' functions. It does this so the home screen doesn't show tiles for them. It then stores that same filtered object in AuthConfig. AuthConfig's hasFunction reads alarmObjectDetails.getFunctions(), so the rights it checks for the contact screens have already been removed. The tile filter and the permission check share one list, and that is the bug.

I'll add a functions field on AuthConfig to hold the server's unfiltered list. I'll fill it before excludeFunctions runs and point hasFunction at it. I'd rather not drop the filter or copy the details object, because the home screen depends on the filtered list. I still need to check whether excludeFunctions mutates the list in place. If it does, the saved reference would get filtered too, so I may have to copy it. The new field also has to be written and read in the Parcelable code, in the same order as the other fields, so it survives a restore. A null list should mean no rights. The test should open the object through the real request instead of building AuthConfig by hand, and then assert that the contact-edit and holiday actions are enabled.